In the business car lists, two things go wrong around removing a car. If I tap remove and then cancel the confirmation, paging stops working correctly afterwards. If the server is down when I confirm a removal, the whole list is cleared instead of staying put. A failed removal should only show "抱歉，收藏失败" and keep the list. A cancelled removal should leave scrolling and paging untouched.

In MyBusinessCar, tapping the collection button probably records the row in mBeforCarPosition before the confirm dialog opens. Cancelling only removes dialog 12, so that position stays set. A failed trace response shows the toast and also leaves it set. A later page load then probably still treats the response as a pending removal, so paging misbehaves. I reset mBeforCarPosition to -1 both on cancel and on the failure branch.

For the server-down case, the error cases 4 and 5 send SHOW_DATA with a null obj, and that appears to empty the list. When the failing request is the AddTrace URL, I send Boolean.FALSE instead, which reaches the existing "抱歉，收藏失败" branch. Other failed requests keep the null path, so loading with no server still ends in the no-data state without a retry button. onCreateView also only looks up pullDownView when it is null. I always look it up again and reattach mTcBusinessCarAdapter if it exists, because the fragment's view is probably recreated when the page is reopened.

The tests need to pin down three things. After a cancelled removal on the first 30 rows, scrolling still reaches 60. With the server stopped, a confirmed removal toasts the failure and leaves the single row visible. Reopening the page afterwards shows the empty list with no retry button.